Across the app, SharedPreferences keys such as "user", "loginBean" and "account" are typed as raw string literals wherever stored data is read or written. One typo would quietly return null or a default. All code should share single named keys so reads and writes always match.

Right now PictureManagementFragment.initData reads the cached User with SPUtil.getInstance().getParam("user", null). It then loads the profile picture through GlideUtil only when the user exists and the picture path is non-empty. PersonalCenterFragment writes that same entry with its own "user" literal. HttpUtil, GlideUtil and the adapters read "loginBean" the same way, and MDApplication reads "account". Nothing ties these literals together, so a renamed or mistyped key would compile fine and simply read nothing.

I'll route every access through the shared Constant class in com.cyranex.core.common: SP_USER, SP_LOGINBEAN and ACCOUNT. Each touched file needs that import. This fragment only needs its single read switched. I'm keeping the constant values equal to the old strings, because data already stored on devices has to stay readable. The null default and the surrounding checks stay exactly as they are. A test should write a User under the constant and read it back, confirming it resolves to the same stored entry as before.